The approval constants are being brought under one set of names, each exposing its numeric code the same way: ApprovalNodeType, ApprovalFormType, ApprovalFlowType and ExpenseType. The other approval screens are moving onto these. The mileage approval screen still reads these enums through a different accessor from everywhere else. It needs to read the same codes the same way, so that it keeps building against the shared constants. Its behaviour must not change: it sends the same order type and form type for mileage, and it shows the approver panel or the approval-flow list exactly as before.

The mileage approval activity reads the shared Constants enums in several places. When it fills the form, it sets the apply order type from ApprovalNodeType.MILEAGE. When it opens the rule dialog, it passes ExpenseType.MILEAGE. When it requests the approval flow, it passes ApprovalNodeType.MILEAGE and ApprovalFormType.MILEAGE_APPROVAL. In two places it compares the form's flow type against ApprovalFlowType.FLEXIBLE, FIXED and CONDITIONAL to choose between the single approver panel and the approver recycler. A third check compares the loaded flow's company apply type against FIXED and CONDITIONAL before it reads the fixation flow list. Every one of these reads goes through getValue().

The rest of the approval code is being moved onto one naming scheme. The petty screen trades FlowType, ApplyOrderType and ApplyType for ApprovalFlowType, ApprovalNodeType and ApprovalFormType. The simple travel screen trades ApprovalType for ApprovalFormType. The dinner detail screen trades ApplyType for ApprovalFormType. The petty and dinner screens read the number through getCode(). This screen already uses the new enum names, but it is the odd one out on the accessor. Keeping getValue() beside getCode() on the same enums would leave two ways to read one number. This screen would probably also stop compiling once the enums settle on getCode(). The fix is simply to call getCode() at each of these sites.

I prefer this over keeping getValue() as an alias on the enums. An alias would keep the split alive that the rest of the change works to remove. It would also leave later readers unsure whether the two accessors can ever differ. Converting the call sites is local and mechanical, and the compiler catches any I miss. I also leave the hard-coded setType(21) in the fill method alone. It does not go through an enum, and the comment there says the apply type and order type are fixed for mileage on every fill. Moving it onto ApprovalFormType would be a separate decision.

The main risk is that getCode() differs from getValue() in type or number for these constants. The flow-type checks use == against getFlow_type() and getCompany_apply_type(). If getCode() returned a boxed or String value where getValue() returned an int, these comparisons would quietly change meaning. I need to confirm in Constants that getCode() on ApprovalFlowType, ApprovalNodeType, ApprovalFormType and ExpenseType returns the same primitive and the same number that getValue() did. The same goes for the arguments to loadApprovalFlow, the RuleDilaog constructor and setApply_order_type. Their parameter types have to accept what getCode() returns.

Other callers of getValue() on these enums probably exist elsewhere in the project. I need to search for them and convert them as well, or they will break the build once the enums have one accessor. It is also worth checking the flow request type handling, the values 1, 2 and 3 described in the comment. It is a plain field, not an enum, and is unaffected.

A test should pin down the numbers that cross the wire. After a fill, the mileage form's apply order type must equal the mileage node code. The flow request must carry the mileage node and mileage approval form codes, along with the budget and cost attribution. The branching must also hold. A flexible flow type shows the approver panel and hides the recycler and the tip. A fixed or conditional flow type shows the recycler and hides the panel. A fixed or conditional company apply type with a null fixation list still shows the failure toast.